The helper lambda classes this screen content builder hands to Compose are named inconsistently with the rest of the app. The same kind of indexed lambda goes by different names in different screens, so it is hard to tell which shared implementation a call site really uses. The comment on the tab chips also calls each tab's second element an "action" when it works as a filter whose matching items the chip counts. I want these references aligned with the shared classes the other screens now use and the comment corrected. The filter chips, the toggle and the third summary card must behave exactly as before.

Three call sites in this builder need to change. The tab row builds each filter chip's label content with a `TabContentLambda` that takes the label, the tab's function and the state, with selector 1. The settings switch passes `androidx.compose.material3.a.a` a remembered `ViewModelToggleLambda(viewModel, 2)`. The third weighted card in the row gets a `StateCardLambda(18, state)`. Each is a small indexed dispatcher: the integer picks the branch, and the captured values feed it.

The other screens are moving the same way. The quiz screen switches from `StateContentLambda(27, ...)` to `ScreenContentLambda4`. Settings and compose content switch from `y13` to `SettingsScreenLambda`. This probably means several per-shape dispatch classes are being folded into shared ones, each keyed by its selector. So here `StateCardLambda` becomes `ScreenContentLambda4`, `TabContentLambda` becomes `RoomComposeLambda`, and `ViewModelToggleLambda` becomes `SettingsChangeHandler`. I keep every constructor's argument order and selector value (1, 2, 18) unchanged. The branch each selector picks in the target class still needs a look. Selector 18 must still draw the same card body from `state`, and selector 2 must still route the toggle's boolean to the view model. A mismatch there would build fine but show the wrong content.

I touch nothing else. The remember keys (`changedInstance(viewModel)`, the `pagerState`/index click lambda), the composable keys (-1055632237, -893964832) and the trailing changed/default masks stay the same, so recomposition and slot use don't shift. The `ObjectPair` casts stay, so a malformed tab element still fails the cast as before. While I'm at it, I reword the comment there: the second element is a one-argument filter, and the chip counts the state's items it accepts. That matches what the label lambda does with `action` and `state`.

A test should render the tabbed screen and pin down three things. Each chip's label and count must match the filter applied to the state, and selecting a chip must move the pager to its index. Flipping the switch must reach the view model. The third card's content must match what selector 18 produced before. A compile across all the touched files catches any reference still pointing at a removed class name.